The person-flow preset index calculation fails when a value row has no department, or when the selected fields include the department's name but not its id. Such rows should keep an empty result instead of breaking the whole calculation. The tests should cover both cases.

In PersonflowPresetIndexService.addResultList, each value row is keyed by casting the slot at indexList.get(0) to long. A null there throws on unboxing. When no selected field is recognised as the department, indexList is empty, so get(0) throws as well. In both cases the whole calculation fails over what should just be a blank cell.

I'll skip null keys while building valueListMap, so those rows keep their null result. I'll also return before the loop when indexList is empty, inside the existing try so its cleanup probably still runs. I prefer this over substituting 0, because PersonStatisticsPresetIndexService fills 0 while this service leaves unmatched slots null. In the test I'll add a {null} row to the per-department case and expect 1, 2, 1, null. Then I'll switch the rows to adminorg.name only and expect a single null, which pins down that the result stays empty and nothing throws.